Activity launches across the app go through an ActivityNavigator helper. It is imported from two different packages (navigator and navigation) and called as startActivity, start, navigate or startIntent depending on the file. Launches should go through the shared ArmsUtils.startActivity utility so there is one consistent, maintained entry point.

Right now ServiceActivity's expired-login path logs the user out with AppParamsUtils.loginOut and shows a toast through SdkHelper. It then builds an Intent to MainActivity and hands it to ActivityNavigator.startActivity, imported from navigator. Other screens do the same logout-and-redirect, mostly importing ActivityNavigator from navigation (EarningsActivity uses navigator), and call it as startActivity or under other names. The two click listeners that open RechargeBalanceActivity and DrawingsRecordActivity use navigate. Having several spellings of one operation means every caller has to know which variant its import exposes, and probably means two helper copies to keep in step.

I'll swap the import for com.jess.arms.utils.ArmsUtils and call ArmsUtils.startActivity(intent). The call site stays as it is: same Intent, same target, same ordering after logout and the toast. The same swap applies in every file listed and in the others that use the helper. Once no callers remain, the old navigator classes probably can go, but that needs checking. I should also confirm that ArmsUtils.startActivity handles a launch from a non-Activity context, because some callers are fragments and listeners. A test should check that the session-expired path still opens MainActivity and that the two listeners still open their target screens.